Today, opening a day's exercise from the weekly exercise list only shows the patient's recent exercises. A patient who has never logged anything, or who wants an exercise they have not done lately, has nothing to pick from, so they cannot log it at all. The exercise screen should also let them browse every available exercise and log one for the chosen date, just as a recent one is logged. An exercise logged this way should then show up among the recent ones next time, so it can be picked again quickly.

ExerciseTabsActivity reads the "date" extra and falls back to today when it is missing. It then inflates setting_activity, titles itself "Recent Exercises" and puts a single RecentExerciseFragment in the container. That fragment's list is my_cardio_list. Picking a row posts the sticky ExerciseData and opens CardioExercisePickerActivity, which logs the exercise for that date. The screen has no other source of exercises. The current test works around that by writing a Cycling ExerciseRecord into the content provider through ExerciseRecord.saveRecent before signing in, so that the recent list has something to show.

The gap is that nothing lists the full catalogue. The server already has exercise_mets.php, which returns an itemArray of id, description, met and duration. I plan to add a ListFragment that fetches that endpoint through VolleyRequest and fills an ArrayAdapter of ExerciseData whose rows show the description. On a click it behaves like RecentExerciseFragment: post the sticky ExerciseData, start the picker with the host's date, and when the picker returns RESULT_OK, set RESULT_OK on the host and finish it. The host becomes a ViewPager with two tabs, RECENT first and ALL second, built on the food_list_gallery layout with its pager and tab_layout, and its title becomes "Exercises". Reusing that gallery layout and tab pattern is simpler than inventing a toggle or a separate "all exercises" activity. Keeping the picker hand-off identical means CardioExercisePickerActivity needs no change.

I keep Recent as the first tab because a returning user mostly wants that. A new user sees an empty first tab, but the ALL tab is one swipe away, and FragmentPagerAdapter creates the neighbouring page anyway, so its list is probably loaded in the background. If the response cannot be parsed, the fragment shows json_parsing_error and keeps whatever rows were added before the failure. I don't handle request failures beyond what VolleyRequest already does.

The test should stop seeding the content provider, since that hid the real first-use path. It should sign in as ann with a prescribed Walking plan and open the first day. Then it waits for the ALL list, android.R.id.list, to have more than three rows and clicks position 3. The stub server presumably returns "Bicycling, stationary, moderate effort" at that position, and I should check that against the stub. Next it checks the picker title, enters 30 minutes, saves, and confirms that exercise_activity.php for today reports the calories shown in the picker.

The test then has to pin down the round trip. It opens the same day again from the week list, waits for my_cardio_list to hold exactly one entry, clicks it, and checks that the picker opens with the same bicycling title. That shows that logging from ALL feeds the recent list. Whether saving writes the recent record is decided in the picker or the record code, so that path still needs a look to confirm it saves one.

The test's imports for ExerciseRecord and RuntimeEnvironment go away, and the test is renamed to pickedExerciseIsLoggedForTodayChartedAndRecent. ExerciseData needs the four-argument constructor and getDescription that the new fragment uses, and ApiUrls needs getExerciseMetsUrl. If either is missing I add it. The tab layout's ids must match what food_list_gallery provides.